When a licence is stored but there is no trusted time to judge it by yet, the entitlement result says "nothing stored", the same as having no licence. Callers cannot tell "wait" apart from "absent". They need a separate state that means nothing is allowed until a time is known.

Right now `buildResult` returns `GrantResult.None` whenever `status` is null. It also returns `None` when the status is `LicenceGranted` but `window` is null. Only a granted status with a window produces `TimeSpanResult(expiresAt * 1000)`. `InvalidEntitlement` maps to `Invalid(reason)` whatever the window is. A missing window means there is no server, issue or receipt time yet. Collapsing that into `None` makes a stored licence that simply cannot be judged yet look like no licence at all. I'm adding a `Paused` object to `GrantResult` and returning it in both the no-verdict and granted branches when `window` is null. `None` stays for the no-verdict case when a window exists. I'm leaving `Invalid` alone, because a token that does not entitle carries its own reason regardless of time.

The KDoc on `buildResult` and on `GrantResult` needs to describe the new state. Every exhaustive `when` over `GrantResult` now needs a `Paused` branch. That includes the playback resolver and the policy behind `Access`, which I'll check. Per its doc, `Paused` allows nothing. Tests should pin down each combination of status (null, granted, invalid) with a null or present window.